The login preferences are opened across several activities with a bare `0` as the mode argument to `getSharedPreferences`. Some call sites carry a comment explaining that 0 means private mode. This makes the intent hard to read and easy to get wrong. Every such call should state private mode explicitly, with no change in behaviour.

In MyOrderActivity, the login_detail preferences are opened twice with a literal 0. Once is in setup, where first name, last name and email are read. The other is in the order request, where user_id is read before calling "/user/order". A trailing comment explains that 0 is private mode. I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0, and that makes the comment redundant. The name was picked over keeping the comment because the comment can drift and the name can't. The file needs an android.content.Context import.

The same pattern appears in LocalShopDetail, CouponCodeActivity, ECompareInnerActivity and MemberLocalCouponDetail, so those get the same substitution, plus imports where they are missing. A few nearby comments still mention "mode 0", and one of them sits in CouponCodeActivity. Those probably deserve a look too. Since the value is identical, stored data and reads are unaffected. A test could simply confirm that user_id and the name fields still come back as before.